Callers of the shared card-game client use different method names for the same steps: starting a request, checking whether it is still in flight, checking whether it succeeded, and reading the reply. This screen uses one set of names and other screens use others, which makes the request flow hard to follow and easy to get wrong. Every screen, this one included, should go through one consistent set of client calls.

In this scene, two request flows talk to TripleTriadScene.cardGame. One is the forfeit/lose path, which fills cardGame.cardIds with -1. The other is the battle start path, which sets opponentDeckId from savedSlot. Each flow sends on the first frame with send. It then waits on !isPending(), gates on hasResponse(), and reads into an EmptySyncResponse or BattleStartSyncResponse with receive. Other screens do the same thing under names like submit, isRequesting, isDone, isReady, isSucceeded, fetchResponse and readResult. The client is shared, but callers don't share a vocabulary.

I'm moving this file onto the names the other callers are also moving to. isBusy is already used by TutorialHelper, DeckScene and MailHomeScene. Alongside it, the success check and the one entry point for sending and reading. Adding more aliases to the client would keep every old spelling alive, so I'm not doing that. The send-then-poll structure, the getElapsed-style first-frame branch and the branch conditions stay as they are. Only the calls change, so the lose path still bumps singleLoseCount and singleMatchCount and clears singleSerialWinCount. The start path still takes startTime from battleId.

The reply read now goes through the same call as the send. The client's handling of a response object passed there still needs a look. A test should pin down that a successful battle-start reply still fills battleId and the opponent deck id before startTime, savedSlot and returnStage are set. Another should pin down that a failed or still-busy request leaves the save counters untouched. The old names should go from the client once every caller, including the files I have not touched yet, is moved over.